The task classes that run work against SQLite or the ClouProto client implement interfaces with meaningless names. The storage-side entry point is called b and the client-side callback is run_2. This makes the code hard to read and makes it hard to tell which path handles which kind of task. The contracts and their methods should have descriptive names, and behavior should stay exactly as it is.

Right now ClouProtoTask implements nu and org.telegram.messenger.k5_2, alongside x60, BotPeerRequestOpener and Runnable. It overrides b(MultiDelegate), which switches on kind and casts the delegate's target to SQLiteDatabase in the default branch. It also overrides run_2(ClouProtoDialogs), which switches on kind and casts payload per case. ClouProtoTask2 implements the same pair, though its b casts payload directly instead of switching on kind. Its comments even have to explain that kind 1 goes through b rather than run_2, because the names say nothing. I'll rename nu to SQLiteTask with execute, and k5_2 to ClouProtoAction with run. I'm keeping the two interfaces separate rather than merging them, because each task picks its path by kind and the two methods take different arguments.

This is a rename only. The switch bodies, casts and throws IOException clauses stay untouched. The interface declarations and every implementer and call site have to change together, including imports and comments such as the one in ClouProtoTask2. The other implementers and callers still need a look.

There is one edge case. run(ClouProtoDialogs) sits beside Runnable.run() in ClouProtoTask, so the parameterless run must stay distinct. Since the signatures differ it should, but I'll confirm that no call resolves ambiguously. A test should check that each kind still reaches the same branch through execute and run, and that Runnable.run is unaffected.